In the history list, expanding or collapsing an item's "more" block, or refreshing a header, leaves any audio player already embedded in that block running and holding its resources. The row is also fully rebound even for these small partial updates. Audio should stop and be released whenever the block is rebuilt, and partial updates should touch only the part that changed.

Today `bindMoreBlock` tears down `historyMoreMediaBlock` with `removeAllViews()` when the note is selected, and it rebuilds the block. Any `AudioOnlyControllerView` that was inside is dropped without being released, so its player probably keeps running or leaking. I'll look up the `mediaAudio_controller` view in the block and call `release()` on it before anything else in the `let`, so cleanup happens whether the item is being expanded or collapsed. The lookup is nullable because most blocks have no audio.

Also, `onBindViewHolder` with payloads always calls the super version. That does a full bind even for "PAYLOAD_ARROW" or "PAYLOAD_HEADER", which defeats partial updates and may rebind the media block a second time. Calling super only when `payloads` is empty restores the usual payload behaviour. A test should check that toggling an item with audio releases the controller. It should also check that a payload-only update does not trigger a full bind.